AdiShowContext carries a second set of hand-written accessors on top of its serialized fields, and their names say nothing about the data. The banner image is read through getQknPolicyView, the text through getExceptionFixedTestBurst, and the jump type through getOtvPortraitName. Two of the fields have two names each. Anyone reading the slide, grid or binding code has to look up the mapping to know what is shown or where a tap goes. We want one accessor per field, named after the field itself. Banner display and click routing must keep working exactly as they do now.

AdiShowContext declares its data as Kotlin properties: topicId, vodInfo, vodList, content, jumpType, jumpUrl and bannerPic. Each already has a plain getter that Java callers can use, such as getBannerPic, getContent, getJumpType, getJumpUrl and getVodInfo. On top of these sits a block of alias functions that return the same values under unrelated names. topicId has two aliases, getOtiRadixColor and getModuleId. vodList also has two, getBzuWeakFloat and getVideos. The slide adapter reads the alias for bannerPic as the banner image and the alias for content as the banner text. The click handler checks the jumpType alias against 1, pushes the vodInfo alias into kindContext, and otherwise passes the jumpType, jumpUrl and content aliases to AdiTestModel.goToMultipleType.

Every alias only forwards to a property, so the least risky fix is to delete the whole block. Callers then switch to the property getters Kotlin already provides. I could rename the aliases to readable names instead, but that would keep two ways to reach every field. getModuleId and getVideos already prove that duplicates tend to multiply. Dropping the aliases leaves each field with exactly one name, and it matches its serialized key.

Deleting the aliases breaks every call to them at compile time. That is what I want, because the compiler lists every call site that must change. In this adapter that means both places that build banners, the first slide and the loop for the rest, and both branches of the click handler. HomeGridAdapter has the same banner and click logic and needs the same edits. The binding implementations for JbfbuPositionBinding and EvyxpClockBinding read getQknPolicyView for their image URI, so they change too. I will also rename the local variable in EvyxpClockBinding so it no longer carries the old name. Their layout XML probably refers to the old property name as well. That needs a check, or the binding code will drift back to it. Callers of getModuleId, getOtiRadixColor, getBzuWeakFloat and getVideos elsewhere in the project still need a look.

Behaviour should be identical, since each new getter returns exactly what the alias returned. Edge cases stay as they are. vodInfo is nullable, and the type-1 branch still calls setDwwControlColor on it directly. The banner code still only runs when the list is non-empty. The click index mapping around the ad slides is unchanged.

A test should pin down three things. Banners are built from bannerPic and content for every entry, not only the first. A tap on an item whose jumpType is 1 sets that item's vodInfo into kindContext, with the row colour applied, before encodeSixCreateDidExpire runs. Any other jumpType calls goToMultipleType with that item's jumpType, jumpUrl and content. A clean compile with the aliases gone covers the rest.